When an interstitial ad has already finished loading before the user asks to see it, the ad never appears. The loading dialog stays open until a failure or a close. An ad that is already loaded should be shown right away.

In the branch that requests the interstitial, the code attaches an AdListener to mInterstitialAd only at that moment, and it relies on onAdLoaded to show the ad. If loading finished earlier, onAdLoaded does not fire again. Nothing then calls show(), and the progress dialog stays up until onAdFailedToLoad or onAdClosed hides it through iProgressDialog. The existing comment already admits this gap. I could restructure things so the listener is attached when loading starts, but the listener's callbacks depend on the progress dialog set up here. The smallest fix is to check mInterstitialAd.isLoaded() right after setting the listener and call show() directly.

I check after the listener is set, so that the close callback still hides the dialog and whatever else the listener handles. I also update the comment to match. A test should cover both cases. An ad loaded beforehand should be shown immediately. An ad still loading should be shown once, through onAdLoaded.